The static int array on MenuOption is named `labels`, yet it holds stored numeric settings: times in minutes since midnight, speeds, preamplification, timer durations and key command codes. The name misleads anyone reading or changing settings code. It should be renamed `values` everywhere it is used, with no change in behaviour.

In the command handler, commands 0 to 7 turn into a key command for the session. Command 4 sends -32765. Commands below 5 read slot command+4 of MenuOption.labels, and the rest read slot command+20, so 0–3 hit slots 4–7 and 5–7 hit slots 25–27. The array holds plain integer settings, not labels, and other places read or write it the same way. Slots 8 and 9 are night-mode times, 14 and 15 are timer minutes, 16 is speed, 28–31 are speed presets and 32 is preamplification. The name is simply wrong.

I'm doing a plain rename to `values` rather than adding accessors per slot. That keeps the indexing and the arithmetic exactly as they are. Here I rename the local `labels` to `values` and update the comment's examples. Every other reader and writer, and the field on MenuOption itself, has to change at the same time or the build breaks. The other call sites probably already use local names like `values`, so nothing should clash. No test should see any change: for example, command 6 must still send slot 26, and command 4 must still send -32765.